The event handlers in the main hub presenter, and in other presenters, view logic and providers, are marked with an annotation whose name (m_2 in package r.b.a) is unclear. Readers cannot tell what it means. The marking should be the standard greenrobot EventBus subscriber annotation so each handler is plainly a bus subscriber and stays recognisable to the event library. The sticky status-message handler must stay sticky.

Five methods in FenleToPresenter receive events through the bus under this unclear annotation. handleStatusMessageEvent takes a SuccessStatusMessageEvent with sticky = true, shows the message and then calls eventBus.onEventRequested for that class. onFenleToNavMenuEvent switches on the nav type. The other three refresh menu visibility, close the drawer on an ErrorEvent, and pass the session timeout limit to sessionTimeoutManager. The annotation's name says nothing about subscription, and the EventBus registration that these classes rely on probably looks for org.greenrobot.eventbus.Subscribe. So I want the real annotation. A local alias or wrapper would keep the same ambiguity. The handler bodies and signatures stay the same, and the sticky flag carries over unchanged on the status-message handler.

The same swap is needed everywhere the old annotation appears: the payment, auth, timeout, fingerprint, contact-us and nav-menu classes, plus the two payment classes that use the fully-qualified form. After that, I still need to check that no reference to r.b.a.m_2 remains anywhere in the project. I also need to check that the EventBus dependency is declared, and whether any subscriber index or keep rules mention the old annotation. A test should register FenleToPresenter on a bus and post each of the five event types, checking that the matching view or manager call happens. It should also post a SuccessStatusMessageEvent before registering, to confirm that sticky delivery still shows the message.